Some private helpers in the account and profile screens have names that say nothing about what they do. In MyAccountActivity, initView2 wires up click listeners. In UserEditActivity, IsKInds maps a tag name to its id. Give them descriptive names so readers understand the code without tracing each body.

In MyAccountActivity, onCreate calls findViews and then initView2. The body of initView2 only sets click listeners: it registers the activity on btn_pre, ali_layout, weixin_layout and probably a few more. The name suggests a second round of view setup, so I am renaming it to initListeners and updating the call in onCreate. The existing comment explains why findViews must run first. I am keeping that comment and rewording it to use the new name, because the ordering still matters: the listeners are set on fields that findViews assigns. The order of the calls stays the same.

In UserEditActivity I am doing the same kind of rename. IsKInds becomes getTagId, because it looks up a tag name in userTaglist and returns the matching id for the comma-joined string. Both methods are private, so their only callers are in the same file. No behaviour changes, so the useful check is that both activities still compile and that the listeners and the tag-id string work as before.